The scheme check in WebViewNavigationClient's navigation handling, for the about, data and javascript schemes, is written as a switch on hard-coded hash codes with equals guards. This is hard to read and easy to get wrong. Express it plainly by scheme name, with the same behavior.

Right now, in the else branch of the navigation handling, the scheme's hashCode() is switched on magic integers (92611469, 3076010, 188995949). Each case then confirms with scheme.equals against "about", "data" or "javascript" and returns true, which consumes the navigation without loading it. Anything else falls through to building an android.content.Intent. The logic is correct, but the numbers are unreadable. Adding a scheme would mean computing a hash by hand and remembering the equals guard, and the extra comment exists only to explain that trick.

A switch on the String does the same hash-plus-equals dispatch itself. So I can list the three names as case labels that share a single return true, and drop the collision comment. The comment about consuming rather than loading stays. One edge case matters: a string switch throws on null, and so does the current hashCode() call, so a null scheme behaves the same. Matching stays case-sensitive, as before. A test should check that about, data and javascript URLs return true without firing an intent, and that other schemes still reach the intent path.